The shared page handler lives in a foreign androidx.mediarouter.app package under the opaque name c_2. Code in app.channel and the adapters has to spell out that odd fully qualified name, which makes call sites hard to read. The handler should live with the channel code under a descriptive name, with behaviour unchanged.

In DialogClickListener's click handling, the current code takes AppFlags.handler into a local typed as androidx.mediarouter.app.c_2. It builds a what=3 message carrying the position and the group's url, then sends it. The handler class itself sits in a package it does not belong to and has an unclear name. It is really a per-page message handler with an owner and a kind (1 for the VOD page, 3 for LiveFragment), so I am moving it into app.channel as PageMessageHandler.

Here I only need to import app.channel.PageMessageHandler and retype the local. The removeMessages(3), Message.obtain, and sendMessage calls stay exactly as they are. Every other reference has to move in step: the AppFlags field, LiveFragment.messageHandler, and the adapters' fields and constructors. Once the class lives in app.channel, its own imports of AppFlags and LiveFragment become unnecessary. Nothing changes at runtime, so a clean compile is the check, along with confirming that clicking a group still posts what=3 with the right url.